On the checkout add-address screen, if the device is offline when the stock check should run after saving an address, the loading spinner never goes away. Also, picking a new governorate clears the area and block labels, but the previously chosen area and block are still submitted. Both should behave correctly.

After addAddress succeeds, the progress dialog is left up on purpose and checkItemStockApi is called. The comment there says the spinner is hidden only when the stock check completes. checkItemStockApi wraps its call in an if, probably a network-availability check, and that if has no else branch. When the condition fails, nothing dismisses the dialog, so the user is stuck behind a spinner. The fix I prefer is to add an else that calls hideProgressDialog inside checkItemStockApi. Patching the caller instead would mean repeating the same condition there. I also need to update the caller's comment so it says the dialog is hidden when the check completes or is skipped offline.

The second bug is in the governorate result handler. It blanks txtArea and txtBlock, but strAreaID and strBlockID keep their old values. That lets an address go out with an area and block that belong to the old governorate while the screen shows nothing. I will reset both IDs to empty strings next to the text resets. Any validation that checks for empty IDs should then catch the missing selection, though I still need to confirm that. Tests should cover two things. First, the dialog is dismissed when the stock check is skipped offline. Second, after changing the governorate, both IDs are empty until the user re-picks an area and block.